In ApiClient, wxLogin and getActivityList each write out a full anonymous ResponseCallback just to do one thing with a successful response before passing it on. wxLogin saves the session, and getActivityList stores the list as the banners' cache. The forwarding of onSuccess and onFailure is copied by hand in both. Every new endpoint that needs a side effect on success will repeat that boilerplate. I want this cleaned up so the forwarding lives in one place and behaviour stays exactly the same.

Right now wxLogin posts to "login/wechat" with an anonymous ResponseCallback. Its onSuccess calls UserManager.getInstance().saveSession(data) and then callback.onSuccess, and its onFailure just forwards to callback.onFailure. getActivityList does the same for "activity/list", except the side effect is CacheHelper.getInstance().putString(CacheHelper.ACTIVITY_CACHE, data). The only thing that differs between the two wrappers is that one line. The rest is pure delegation, so every copy is a place where forwarding can drift, for example forgetting to pass status or msg along.

I'll pull the delegation into one private static helper that wraps the caller's callback. It runs a small private "keep this data" hook on success, then forwards. Failure passes straight through. I'm using a tiny one-method private interface for the hook and not a full ResponseCallback subclass. That way call sites state only the side effect and can't accidentally override failure handling. Anonymous classes keep it consistent with the Java style already in this file. Because the wrapper captures callback, the public methods no longer need final on their parameters.

The order has to stay the same: keep first, then notify the caller. The caller may read the saved session or the cache right away. An exception thrown inside keep would still stop the caller from hearing about the success, same as today. No other callers should change, since the public signatures stay the same apart from the dropped final. A test should check that a successful wxLogin saves the session before onSuccess fires, and that getActivityList writes ACTIVITY_CACHE before onSuccess fires. It should also check that onFailure for either endpoint reaches the caller unchanged and writes nothing.